Several graphics classes build their float vertex buffers and do their interpolation through an unclearly named helper, e_2, in the androidx.activity package, calling methods named k and f. Readers cannot tell what these calls do without opening the helper. We want these shared operations to live with our own code under clear, descriptive names, without any change in rendering output.

Here CloudTextureGenerator builds its 18-float vertex buffer and 12-float texture-coordinate buffer by passing a direct ByteBuffer to e_2.k. It then puts the arrays and rewinds to position 0. Inside the cloud noise loop it computes edgeY0 with e_2.f, passing the corner at gridX1, gridY0, then corner00, xDiff and corner00 again. The next expression does the same blend inline, (corner11 − corner01) · xDiff + corner01, so f is probably (a − b) · t + c. The problem is only readability: the names say nothing, and the code depends on a class sitting in a library's package. SkyBox, WaterPlane, Seafloor, ObjLoader, ParticleSystem, G3DSimple and G3DComplex use the same pattern, so I am moving every call site together.

I plan to put both operations on MathUtil, which G3DSimple imports from app.ui, and name them asNativeFloatBuffer and lerp. CloudTextureGenerator has no import for it, so it is probably in the same package; that still needs a check. I am keeping lerp's four-argument order exactly as f takes it. Reordering to a tidier three-argument form would risk changing the noise values. asNativeFloatBuffer has to keep whatever byte order and wrapping k applied, probably native order, or GL will read garbage. A test should check that the buffer's order and capacity match the byte length divided by 4. It should also check that lerp equals the inline formula on a few inputs.